Several adapter classes carry numbered names such as VideoListAdapter2, CarModelAdapter2, CarListAdapter3 and CarListAdapter4. These names say nothing about what each adapter shows or where it is used, so readers must open each class to tell them apart. The adapters should get names that describe their purpose, with no change in behaviour.

CarModelHeaderAdapter extends VideoListAdapter2 to show the video list. It also builds a four-column GridLayoutManager header of car models, backed by a CarModelAdapter2. That grid adapter is created once over carModels, and later refills only notify it. The "2" suffixes explain nothing. VideoListAdapter2 is a general video feed that also appears in the home header and in VideoFragment. CarModelAdapter2 is the car-model grid. So I'm renaming the classes themselves to VideoFeedAdapter and CarModelGridAdapter rather than adding aliases or wrappers. A wrapper would keep the old names around and leave two ways to refer to the same thing.

In this file that means updating the superclass, the type of the carModelAdapter field, the constructor call, and the KDoc sentence that names the parent. The lazy-creation order around bindHeaderView stays untouched. Every other user has to move in the same change: HomeHeaderView's video adapter, the used-car header, and VideoFragment's casts and OnPhoneCallListener reference. I'll search the project for any leftover mentions, including XML or reflection. There is no new logic to test. A clean build plus a quick check that the video list and model grid still render should be enough.